The order list screen, and the payment due list screen as well, build a new Volley request queue every time they send a request. Nothing stops those queues when the screen closes, so their worker threads pile up over the life of the app. Each screen should reuse one queue for its requests and stop that queue when the screen is destroyed. Also, when the order list response fails to parse, the user currently sees the dialog vanish with no list and no explanation. They should get a visible message instead.

Right now the request method in OrderViewList ends by calling Volley.newRequestQueue into a local variable, setting a retry policy with a 15000 ms socket timeout, and adding the request. Every call makes a new queue with its own dispatcher threads, and nothing ever stops it. PaymentDueListActivity does the same thing in two separate request methods. The parsing code in the order list reads every key with getString. A single order that lacks any key throws JSONException, and the catch block only dismisses the dialog and prints the stack trace.

I'm going to keep one RequestQueue field per activity. It gets created lazily with a null check the first time a request goes out, and onDestroy calls stop() on it if it exists. I'm not moving to an app-wide singleton queue. That would touch more files, and a queue owned by the activity lets me tie its shutdown to the activity's lifetime. Creating it lazily keeps onCreate as it is and covers both request paths in the payment screen. Because of the null check in onDestroy, a screen that never sent a request doesn't crash when it closes.

In the catch block I'll show a long Toast with e.toString() and update the comment so it says that only a toast appears. Parsing itself stays strict. Tests should check that repeated requests reuse the same queue, that onDestroy stops it, and that a response with an order missing a key shows the toast without crashing.